In the related content list, tapping an item does not immediately refresh that item's row, so its selected state can lag until it is rebound. Rows with no id are meant to be hidden, but after scrolling, normal rows can sometimes show up hidden. Both should display correctly at all times.

In the click handler, RelatedContentAdapter looks up the previously selected item by oldId and calls notifyItemChanged on its index. It never notifies the row that was just tapped, so that row keeps whatever it last showed until it happens to be rebound. I'll look up item.id in content and notify that position too, skipping it when the index is -1. Notifying only the two affected rows is cheaper than notifyDataSetChanged and keeps item animations. If the same item is tapped again, it just gets notified twice, which is harmless.

The hidden-row problem is probably holder reuse. Rows whose id is null are hidden in bind, and because every row shares one view type, a holder left in that hidden state can be reused for a normal row. I could reset every hidden-related property in bind, but that is fragile. Returning a separate type from getItemViewType when content[position].id is null keeps the two kinds in separate pools. I still need to check that onCreateViewHolder works for both types. Tests should check that both the old and new rows rebind on a tap, and that normal rows stay visible when scrolled past null-id entries.